If a player leaves the single-player screen in the middle of a round, the round's countdown keeps running after the activity is destroyed. When it finishes it can still act on a dead screen and save a score for a game nobody finished. Leaving mid-round should discard that round and record no score.

Right now the click handler for play_again starts the round with a local `CountDownTimer cdt = new MyCount(timeout*1000, 80).start()`. Nothing keeps a reference to it. `onDestroy` only tears down `adView`, so when the activity goes away the timer goes on ticking every 80 ms until the full timeout. Its finish logic then runs against a destroyed activity and probably writes the score through the `DatabaseHandler`. The fix that fits the existing structure is to make the timer a field next to `adView` and `db`, and to cancel it in `onDestroy` when it is non-null. The null check matters because the player may never have pressed play. I'm choosing `onDestroy` over `onPause` so that a brief interruption doesn't kill the round.

The test needs access to the lifecycle. So it should keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` and not just the activity. It should then click play_again, tap a few times, and pause, stop and destroy the activity. After that it advances the main looper well past the timeout and asserts that `getAllScores()` is empty.